Command success is currently signalled by a bare literal 0 for the error code, repeated across the command classes, while every failure has a named error code. I want success to have its own named code so intent is clear, all checks agree on one definition, and command behavior stays exactly as it is now.

Right now SimpleCommand starts errorCode at 0 and isSucceeded() tests getErrorCode() == 0. The subclasses repeat the literal. JSONCommand compares the transport code against 0, maps a status of "ok" to 0, and resets to 0 before retrying after re-login. HttpCommand sets 0 after a successful response and checks against 0 in two places. One is its fallback, where a failure that still has 0 becomes ERR_HTTP_INTERNAL_ERROR. The other decides whether to save the PHPSESSID cookie. All of these depend on the same unnamed value. I'll add a named success code next to the other ERR_ codes, probably in the Command interface, and use it everywhere.

The constant has to equal 0. Any other value would change how isSucceeded() reads codes the server returns, and would break the HttpCommand fallback that depends on the sentinel. This is only a rename, so I'm keeping the existing control flow as it is. I'll search the other command subclasses and callers for leftover literal 0 comparisons. A test should check three things: a new command reports success, isSucceeded() is true exactly when the code equals the constant, and the constant is 0.